The restore-confirmation code in ActivationTask no longer builds against the rest of the purchase code. It still uses the old names for the owner's state flags, the old view type, a RestoreRequest import from another package, and the old names for the activity's dialog field and the dialog's click and dismiss listeners. The "use Premium on this phone" confirmation and the restore flow it guards must compile again and behave exactly as before. The guards that ignore late or repeated callbacks, and the reset of restore state when the owner has closed, must keep working.

ActivationTask is a single Runnable that switches on an action code. Action 1 is "use here": if the owner is still waiting on this same RestoreRequest, it clears the waiting flag, then marks the request confirmed and calls restorePurchase, but only if the owner is not closed and is available. The default action is "cancel": under the same guard, it clears the flag and restoreTarget and shows the "restore was closed" message unless the owner has closed. The remaining action clears restoring, returns early when the owner is closed or unavailable, and records restoreTarget. If the request needs confirmation, it sets the waiting flag before showing the dialog and wires the two buttons and the dismiss listener to new ActivationTask instances. If the activity is destroyed, finishing or not resumed, it runs cancel directly.

The owner has been cleaned up. PurchaseManager now exposes closed and purchaseInProgress, types restoreTarget as RestoreRequest, and holds its view as ActivityCallbacks. The old isClosed, isBusy and PurchaseView references therefore no longer resolve, and B.RestoreRequest should go away now that RestoreRequest is used from this package. MainActivity's dialog field and the two confirm listener classes have new names too, so every reference here has to follow them. I will check that confirmDialog, DialogClickHandler2 and DismissListener2 keep the constructor shapes used here: an int code, the shared handled array and a Runnable for the click handler, and view, handled, cancel and an int for the dismiss listener.

I considered adding bridging accessors on PurchaseManager under the old names so this file could stay as it is. That would leave two names for one piece of state, and ActivationResultTask already writes restoring and restoreTarget directly. Renaming the references here keeps a single vocabulary. The logic itself stays the same: every condition and assignment keeps its order, and only the identifiers change.

Ordering is the part to be careful with. purchaseInProgress must still be set to true before the dialog appears, because actions 1 and 2 bail out unless the flag is set and restoreTarget is the same object. Because the check is by identity, a stale dialog from an earlier request cannot act on a newer one. restoring must still be cleared before the early return on a closed or unavailable owner, so the manager does not stay stuck. The shared handled array must still stop the dismiss listener from firing cancel after a button has already run its action.

I will also keep the fallback that runs cancel when the activity cannot show a dialog. Without it, purchaseInProgress would stay true with no dialog on screen to clear it. I will check ActivityCallbacks for the activity field this code reads. I also need to see whether any other user of PurchaseManager still refers to the old flag names.

For tests, I want coverage of these cases. Confirming calls restorePurchase exactly once, with confirmed set. A second confirm, or a confirm after cancel, does nothing. Cancel clears restoreTarget and shows the message only while the owner is open. Closing the owner before the task runs leaves restoring false and shows no dialog. A non-resumed activity goes straight down the cancel path and leaves purchaseInProgress false.